TabButton reads its custom XML attributes by raw position within its styleable: slot 1 for the starting checked state and slot 0 for the checked text color. If the attribute set is reordered or extended, the button silently picks up the wrong values. Each attribute should be read by its own identity, so reordering the declarations cannot change behavior.

Right now the TabButton constructor calls obtainStyledAttributes with R.styleable.tabTutton. It then reads the checked flag with getBoolean(1, false) and the checked text color with getColorStateList(0). Those numbers only work while the declared attributes stay in exactly that order. Adding or reordering an attribute would quietly hand a boolean slot a color, or the reverse, and nothing would fail to compile. I'll switch both calls to the generated index constants, tabTutton_tab_checked and tabTutton_tab_checked_text_color, and reword the comment so it names attributes instead of positions.

The defaults stay as they are. Checked still defaults to false, and a null color list still falls back to ColorStateList.valueOf(0xff4aa4fa). The odd "tabTutton" spelling is the styleable name the code already uses, so I keep it. NumericKeyboard's text size read has the same positional pattern, and I'm fixing it the same way. A test should inflate a TabButton with both attributes set, and with neither, and check the checked state and text color each time.